The base activity and its subclasses declare the lifecycle callbacks onCreate, onResume and onDestroy as public. The framework declares them protected. Outside code can call them directly, and the overrides don't match the platform's conventions. They should keep the framework's protected visibility throughout the activity hierarchy.

BaseActivity extends SherlockActivity and overrides onCreate, onResume and onDestroy as public. Each does real work. onCreate applies the action bar theme before super.onCreate. onResume sends a local broadcast. onDestroy cancels pending requests through the application's request manager. Widening these to public means any class holding an activity reference could invoke them out of order. So I'll narrow them back to protected, which matches the superclass declarations.

Java forbids a subclass from reducing visibility. Once BaseActivity is protected, subclasses that override these as public still compile, but I want them consistent, so each one moves to protected too. ManageGroupInfoActivity's onCreate and onDestroy are two of them. Any other subclass probably needs the same treatment. I also still need to search for external direct calls to these methods. Behavior otherwise stays the same. A compile of the whole hierarchy is the main check.